In the car rental results screen, two things go stale. If a user opens the sort dialog, picks an option and dismisses it without confirming, the next time the dialog opens it shows that abandoned choice instead of the sort actually applied. Also, when a search switches between a return trip and a one-way trip, both the return-details card and the one-way details card can end up visible together. The dialog should always open on the current sort, and only the card that matches the trip type should show.

displaySortDialog picks its preselected option from a working value, tempSort, while the applied choice lives in sort. Nothing resets tempSort when the dialog opens, so an unconfirmed pick survives a cancel and shows up as preselected later. I'll copy sort into tempSort right after the tagging call, before the selected index is worked out. Resetting on open covers every way of leaving the dialog, which is probably why I prefer it to adding reset logic to each dismiss path. I should still check how the dialog's listener writes tempSort and where confirm copies it back.

For the summary cards, the return branch sets returnDetailsCard to VISIBLE and the one-way branch sets oneWayDetailsCard to VISIBLE, but neither hides the other card. So a view that first shows one trip type and is later bound with the other keeps both cards up. Each branch should set the other card to GONE, so the result no longer depends on the XML defaults or on earlier binds. Tests should bind return then one-way and check that only one card is visible, and check that a cancelled sort selection does not appear when the dialog is reopened.